The courier detail screen has several visible glitches. The city name never shows, because the courier's city id is looked up against city names. When loading shop details fails, the loading dialog stays on screen. When the comment list refreshes, the old comments stay visible until new data arrives. After a comment response comes back, the loading dialog and the pull-to-refresh spinner are not reliably cleared. The "load more" footer also shows or hides wrongly, because it is based on the total number of comments loaded instead of on whether the latest page was full. Each of these states should come out right.

In the detail-loading path, the loop over cityManager.cities compares cid against each entry's cityname. A city id will never equal a name, so cityName stays unset. The comparison has to be against cityid, and the cityname of the matching entry is what gets displayed. When the shop detail command fails, the error branch either shows an error dialog or stays silent on timeout, but loadingDialog is never dismissed there. I dismiss it at the top of that branch so it goes away in both cases.

refreshComments clears commentList, but the adapter is not notified. The ListView keeps stale rows until the next response, or can even become inconsistent with its data. Calling commentAdapter.notifyDataSetChanged right after the clear fixes that. In the comment response handler I dismiss loadingDialog and call listView.stopRefresh as soon as the result matches. I put this before the respCode check so that success, error and empty results all release the UI.

The pull-load logic is the subtle part. Today pageLoader.reset runs on every successful response, and pull-up loading is enabled whenever commentList.size() reaches 20 or more. Once the accumulated list passes 20, loading stays enabled even after a short final page. Resetting the pager on every page also probably breaks paging forward. I move the reset into the "no more data" branch and decide pull-load from the size of the page just received: 20 or more keeps it on, fewer turns it off. A null comments list also counts as off. Tests should check a cid that matches only by id, the dialog being dismissed on both failure and timeout, the list emptying immediately on refresh, and pull-load staying on after a full page of 20 but switching off after a page of 15 even when the total is already above 20.